The HTTP callbacks close the loading dialog with `LoadingDialog.dismiss()` and log requests with the fastjson call `JSON.a(...)`. Both names are opaque and no longer match the helper APIs the code uses. The callbacks should use the readable names, `LoadingDialog.close()` and `JSON.toJSONString`, so the code builds and reads clearly.

In this callback, the success handler and the failure handler each close the loading dialog with `LoadingDialog.dismiss()`. The start hook `a()` shows the dialog and logs the request parameters through `JSON.a(request.c())`. Sibling callbacks also call an opaque `a_2.a(...)`, which I am replacing with `JSON.parseObject` or `JSON.toJSONString`, and with `dismiss()` moving to `close()` on `LoadingDialog`, these calls have to follow. I'm making a direct rename rather than adding a local wrapper in each callback, because the same pattern repeats across many callbacks and one consistent name is simpler.

Behaviour should stay the same. The dialog is still shown in `a()` and closed on both the success and failure paths, and the logged URL prefix and serialized params are unchanged. Every remaining caller of `dismiss()` and `JSON.a` or `a_2` probably needs the same edit, so I'll search the project for them. A test should check that the dialog is closed after both success and failure, and that the logged request string still matches.